The week header inset names its parameters differently from the other trip list insets. The header data is passed as a bare "content", and the flag that decides whether a pinned header acts as a drop-down is named after the arrow it draws. The new trip list views build on these insets, so the names should match the rest of the toolkit without changing anything on screen.

Right now TripWeekDropDownInset calls TripWeekHeaderInset.Create in three places: the header built from headerContent[startingIndex], the pinned header built from headers[startingIndex], and each item in the drop-down menu. All three pass the header model as content. The pinned header also passes arrowToDisplay = isPinned and arrowRotation = iconRotateDegree. Those names describe the arrow, but isPinned really decides whether the header works as a drop-down at all, and the rotation applies to whatever iconId draws. The day group inset already takes contentModel, so I'm renaming the header inset's parameters to contentModel, enableDropDown and iconRotation. Renaming isPinned at the call site instead would not help, because the confusing names belong to the callee.

The signature of TripWeekHeaderInset.Create has to change with this. Every call uses named arguments, so any caller I miss, here or elsewhere, should fail to compile rather than pick up the wrong value. The values passed stay exactly the same, so behaviour shouldn't move. A test should pin down three things: a pinned header shows the icon and rotates it by iconRotateDegree, an unpinned header does not act as a drop-down, and the menu still renders one header for each entry it is given.